The CP accept countdown in InviteCpAcceptViewModel routes its mapping, value and error callbacks through CallbackWrapper, a helper from the main module's pkRanking view model package. The room CP view model should state its countdown logic directly, without depending on that unrelated package, and behave the same.

Today the countdown builds an interval that emits every tickInterval milliseconds and keeps remainingSecond + 1 ticks. Each tick maps to remainingSecond - aLong, and subscribe posts that value to remainingSeconds. postValue is needed because the interval emits off the main thread. Each step goes through CallbackWrapper with a numeric tag (3, 4, 5), and the error path wraps CpAcceptErrorHandler. What those tags select is unclear. All they do is tie this file to a class in an unrelated package. Sibling room view models are being cleaned up in the same way, with plain lambdas in place of indexed consumers.

I will use plain Kotlin lambdas for the map and the onNext callback. For onError, I will call CpAcceptErrorHandler with the throwable. I still need to check that it can be invoked that way, which is probably a function or an invoke-capable object. The empty onComplete stays, and so does addTo(disposables). A test should pin down that emissions count from remainingSecond down to 0 inclusive, that they reach remainingSeconds, and that an error reaches CpAcceptErrorHandler.